The announcement image dialog code carries needless clutter. It has explicit ImageView casts on findViewById results that the compiler already infers, and an unused local imageUrl in showImage. Tidy this across the announcement screens so the code reads cleaner, without changing how the dialog behaves.

In AnnouncementList.showImage I read data.getAnnouncementFile1() into a local imageUrl that nothing uses. The very next statement assigns the same value to fileUrl, so the local is dead. ParentAnnouncementActivity.showImage has the same unused local. The dialog also looks up goProDialogImage, ivImageOne and ivImageTwo with (ImageView) casts. Dialog.findViewById is generic in the newer API, so the casts are redundant and only add lint noise. TeacherAnnouncementViewActivity repeats the same casts. This probably depends on the project compiling against an SDK where the generic signature exists; I should confirm compileSdkVersion before dropping the casts.

I'm keeping this to a pure cleanup. I won't touch the case-sensitive extension checks or the fileUrl/fileType handling, because those would change behaviour. The edits are mechanical across the three screens. There's nothing new to test beyond checking that the project builds and that the dialogs still open and switch images as before.